The push test, like the location-sync test, waits for the app's token-sync reply with its own hand-written code. It builds an IntentFilter for the "_Push" complete and error actions and registers an anonymous GenericRemoteBroadcastReceiver that writes a status code into a one-element int array. It then polls until that value changes. The same boilerplate appears in several tests and in the login helper. Any test that waits for a tagged reply should be able to catch it with one shared helper and get back the reply itself, or the error. Tests would then stay short, consistent and easier to read.

Today `jpushTokenSyncedAndAReplyBadgesHomeAndOpensItsThread` waits for the stored push type to become 3. It then registers a receiver for `SyncProfileTokenResponse`'s complete and error actions with the "_Push" suffix. It sends the JPush registration-ID broadcast and waits until `synced[0]` leaves -1. On completion the receiver stores `StatusCode`. On error it stores 0, so an error fails the `assertEquals(1, …)` with an opaque "expected 1 but was 0" and the `TxException` itself is lost. The location-sync test does the same dance with `ResponseBase` and "_Service". `AppRun.login` has its own copy tagged "_Test".

I am moving that into a single `AppRun.reply(type, tag)`. It registers the receiver for both actions, stores whatever arrives (the reply object, or the `TxException` on error), and returns a `Callable<Object>` that yields it once it has come. `AppRun.await` already takes a callable that returns something non-null, as in the `QueryS4ProjectSetting` wait. So `AppRun.await(synced)` both waits and hands back the value. The test casts it to `SyncProfileTokenResponse` and asserts `StatusCode` is 1. If an error arrives instead, the cast fails with the exception type visible, which says more than a bare 0. I return a callable rather than blocking inside the helper because the receiver has to be registered before the broadcast that triggers the sync. Registering after could miss the reply.

An alternative is the existing `AppRun.call` route, where the request is sent with a callback. It does not fit here. The app itself starts this sync from the JPush registration broadcast and reports it under the "Push" tag, so the test can only listen for it. Login, on the other hand, is a request the test sends itself, so that helper can move to `call`. It then saves `UserInfo` and `ProjectSetting` from the returned data instead of inside a receiver.

With the helper in place the test no longer needs `IntentFilter`, `GenericRemoteBroadcastReceiver` or `TxException`, and it gains `java.util.concurrent.Callable`. `ActivityUtil` probably stays imported for other uses in the file. The test should still pin down that the sync returns status 1 and that "JG_ID" is saved as the JPush registration ID.